The periodic playlists backup dialog listener is hard to read and maintain. It refers to cryptic, unclear members: the label field on the settings activity, two single-letter helper methods (one stops the backup timer, one schedules the periodic backup), and an unclearly named analytics call. The same unclear analytics and field names appear in other dialog listeners across the app. Rename things so this listener says plainly what it does. Off cancels the backup, while daily or weekly schedule it and report the event. Behaviour, labels, toasts and reported event names must stay exactly as they are.

Today the listener switches on the chosen item. For 0 it stores 0 in PlayerSettings.themeIndex, sets the activity's backupFrequencyText to "off" and calls PlayHelperFunctions.h(). For 1 and 2 it stores the index, sets the daily or weekly label, shows a toast, then calls PlayHelperFunctions.g() and reports a custom event through com.b.a.a.a_2.c().a(new com.b.a.a.s(...)). Any exception there is only printed. The default branch falls back to index 1 and the daily label. None of these names tells a reader what happens. Reusing themeIndex for a backup choice is also unclear, but I am leaving that field alone here.

The rename has to happen across the codebase, not just in this class. The activity field becomes periodicPlaylistsBackupText, and h() and g() become cancelBackupTimer() and schedulePeriodicBackup() on PlayHelperFunctions, so every other caller of those methods needs updating too. Equalizer, ringtone, album-menu and purchase listeners use the same event call. They all move to Answers.getInstance().logCustom(new CustomEvent(...)), and putCustomAttribute replaces the chained attribute call. I use the real Crashlytics Answers API rather than a local wrapper. The call sites then read like ordinary library usage, and the wrapper would only add another layer to keep in sync.

The event strings must not drift, because dashboards key on them. "Playlists backup daily" and "Playlist backup weekly" differ in plural, and both stay exactly as written. The try/catch ordering stays as well: themeIndex and the label are set before scheduling, so a failure in scheduling or reporting leaves the stored choice updated. The inline comments still mention h() and g() by their old names, and they probably need a look afterwards.

A test should pin down three things. Choosing 0 stores 0, shows the "off" label and cancels the timer. Choosing 1 or 2 stores the index, shows the matching label and schedules the backup. Each of those logs its custom event under the exact string. If scheduling throws, the stored index and label should still reflect the choice.